The snackbar-aware toolbar behavior overrides methods called `a(...)` instead of the real CoordinatorLayout callbacks, so CoordinatorLayout may never ask it about dependencies. The bottom toolbar should react to snackbars: stay drawn above them, adjust elevation where available, and follow them as they move.

BottomToolbarBehavior extends CoordinatorLayout.Behavior<View> but declares two overloads named `a`: one that returns whether the dependency is a Snackbar.SnackbarLayout, and one that brings the snackbar to the front and presumably sets elevation. Unless the base class actually declares methods called `a`, those bodies are never invoked by the framework, which calls layoutDependsOn and onDependentViewChanged. I rename them to those callbacks with the proper signatures. layoutDependsOn gains the CoordinatorLayout parent parameter, and the parent is already the first argument of the second method. The comment on maxElevation refers to "the second a method", so it needs to name onDependentViewChanged instead.

FabContainerBehavior uses the same `a` pattern, so it gets the same fix. The dialog classes also need real framework names such as DialogFragment and onCreateDialog. The -1 sentinel for maxElevation still keeps setElevation off pre-Lollipop devices, and I leave the rest of onDependentViewChanged's logic alone. A test should attach a snackbar to a CoordinatorLayout and check that layoutDependsOn returns true only for a SnackbarLayout, and that onDependentViewChanged runs and brings the snackbar to the front.